Several editor screens launch the photo picker and camera with a bare request code of 188, and then check for that same literal when the result comes back. The number carries no meaning and is repeated in many places. These screens should use the picker library's own request code, so that launch and result handling clearly agree.

In this video editor, both the gallery branch (multiple selection, minimum one, four per row) and the camera branch call forResult(188). onActivityResult has a separate earlier branch for the video result, and after it an else-if that matches 188 with RESULT_OK and non-null data. The literal is only a convention, and nothing ties the launch to the check. I'll use PictureConfig.CHOOSE_REQUEST at both launch sites and in the else-if. The file already refers to PictureConfig.MULTIPLE, so no new import should be needed here. I could define a private constant per activity instead, but the library already provides a named code for exactly this purpose, and sharing it keeps all the screens consistent.

The same replacement goes into MyPhotoEditorActivity, MyVideoEditorActivity, BusinessCardInformationEditActivity and CompanyProfileEditPhotoEditorActivity, and each of those needs the PictureConfig import. The constant is probably 188, but if it isn't, I need to check that it doesn't collide with the request code used by the video branch just above. The comment in BusinessCardInformationEditActivity that mentions code 188 also needs a look. A test should check that a gallery pick and a camera shot both still reach the image-handling branch, and that a video result still goes to its own branch.